The composable slot lambdas, starting with FloatContentLambda, import Composer from a non-standard package and call an unclear helper, r1_2.d, from a protobuf package to compute their changed flags. They should use the real Compose runtime types so the code is readable and links against androidx.compose.runtime.

Today FloatContentLambda casts its first argument to compose.Composer. It ignores the caller's flag and passes a fixed 1 through r1_2.d, imported from com.google.protobuf, before calling OnboardingScreenKt.Content with owner, leading, trailing and width. Nothing about r1_2.d says what it does. The call pattern, wrapping a changed-flags value just before delegating to a composable, matches Compose's RecomposeScopeImplKt.updateChangedFlags. The Composer import likewise only makes sense as androidx.compose.runtime.Composer. I am pointing both imports at androidx.compose.runtime. I am not inventing a local wrapper, because the runtime already provides these exact entry points.

The argument stays at 1 and the flag from the caller is still dropped, so behaviour should be the same. The sibling lambdas get the same swap. Some of those pass other constants, such as 7, 385 or changed | 1, and some cast to k3.o_2 or runtime.Composer, and each keeps its own argument. A test should check that Content still gets updateChangedFlags(1) for its flag.